The public fields on DialogAutoPayBinding, `icon` and `titleText`, use generic names. They say nothing about which views they hold. Callers working in the auto-pay dialog need names that show the close button and the dialog's title text. This matters as the sibling wallet bindings move to the same descriptive style.

Right now DialogAutoPayBinding exposes `icon` for the ImageView and `titleText` for the TextView, alongside `list` for the RecyclerView. Those names are vague. They also clash with other bindings in the wallet module, where `titleText` and icon-style names appear with different meanings. I'm renaming the two fields to `ivDialogAutoPayClose` and `tvDialogAutoPay`, following the type-prefix convention that the neighbouring bindings are adopting at the same time (`ivGearTip`, `llGearTip`, `ivCashierTitle`). `list` keeps its name.

Only the field names, their assignments in the constructor and one comment in bind change. The constructor's parameter order, the lookup order in bind, and the ids such as ViewIds.viewIdB1 all stay the same. I'm updating the comment so it refers to the new field name, but it still says that if both list and title are missing, only list's id is reported.

Every caller that reads `.icon` or `.titleText` on this binding probably breaks at compile time and needs updating. A test should inflate the dialog and check that the two renamed fields refer to the expected views. It should also confirm that a missing list view still reports list's id.